Several activities pass bare magic numbers to Android APIs: window feature 9, an SDK level check against 16, and an action-bar display option value of 23. Readers have to look up what each number means, and one of them needs a comment to explain it. Replace them with readable named framework values, with no change in behavior.

In the contact-bar base activity, onCreate calls supportRequestWindowFeature(9), and a comment explains that 9 is the action-bar overlay feature. Later the code compares Build.VERSION.SDK_INT against 16 to pick setBackgroundDrawable over setBackground. Window.FEATURE_ACTION_BAR_OVERLAY and Build.VERSION_CODES.JELLY_BEAN hold these same values, so using the named constants removes the need for the comment. The comparison stays strictly less-than, so Jelly Bean devices still take the setBackground branch. I need to add the android.view.Window import.

The same pattern shows up elsewhere. The translucent-bar base activity calls getWindow().requestFeature(9). The first-user-guide activity checks against 16. setDisplayOptions(23) should become the OR of the ActionBar flags that add up to 23: USE_LOGO, SHOW_HOME, HOME_AS_UP and SHOW_CUSTOM. I still need to confirm that those flag values really sum to 23. No new logic is involved, so a test only has to show that the overlay feature, the API-16 branch and the action-bar display options behave the same as before.